After a state that disables the book button (for example, showBookNow with its enable flag off), calling showBookAgain leaves the "Book again" button disabled, so the user cannot tap it. showBookAgain should always show an enabled button, whatever state came before.

showBookAgain makes the view visible, sets the book button's label to R.string.book_again, and replaces its click action and touch listener. It never touches isEnabled, though, and the doc comment says so outright: the flag stays as the previous state left it. Since the class reuses the same cached bookButton across states, a disabled showBookNow(false, false) carries straight into "Book again". That gives a dead button even though the click action is wired to listener?.onBookAgain().

This state takes no enable parameter, and book-again is presumably always actionable, so I'm setting isEnabled = true unconditionally before the click action is installed. I'm not adding a flag to the signature, which would mean touching callers. I'll also reword the doc comment so it says the button is always enabled. In SharedPartsTest I'm renaming the spinner test to cover both leftovers. It will call showBookNow(false, false) and then showBookAgain(), and assert that bookButton.isEnabled is true.